On the margin collateral transfer page, the confirmation tips (3016, 3020) must work properly. Confirming should send the page's own confirm request under its session, and cancelling should only close the dialog. The page's table model should also be built from the request type.

Right now the tip handler posts the shared ConfirmDialogTask with the page, title, message and sendId whenever the title or message is non-null. That shared task probably isn't tied to this page's session or confirm request (1960 or 1962). I'd rather not bend a shared class around one page. Instead I'll give this page its own task. On confirm it calls MiddlewareProxy.request(2604, requestId, session, null), with no body. Cancel only dismisses. The null check on title and message stays as it is.

Where the reply is turned into an AndroidColumnDragableTableModel, the constructor currently receives customItemView. It should receive requestType, which is probably what the model keys on. I still need to check the constructor's signature.

A test should pin down three things. Confirming a 3016 or 3020 tip sends exactly one request with the sendId and the page's session. Cancelling sends nothing. The dialog is skipped only when both title and message are null.